MainActivity carries several clumsy or misspelled names and a couple of redundant expressions that make the drawer and navigation code harder to read. The last-selected drawer position lives in a field named Savelastposiotn. onCreate takes a parameter called arg0, the drawer callbacks use drawerV and drawerViw, a temporary copy of the saved screen status exists only to be split, and the logout flag is set through a needless ternary on a boolean. I want these cleaned up to use clear, conventional names and direct expressions, with no change in behaviour, so future maintenance of this activity is less error-prone.

Right now the activity tracks the drawer selection in three string fields: position, savepositions, and Savelastposiotn. The last one is misspelled. It is written in the child-click handling, where it is set to "0" on one path and to groupPosition + "_" + childPosition on the others. It is read in checkposition(), which copies it into savepositions and returns it. The name is hard to search for and hard to read. The field is public, so before renaming it I need to check the rest of the project for outside references. The change assumes there are none, but I still have to verify that.

The callback parameters have the same sort of noise. onCreate receives arg0, where Android convention is savedInstanceState. onDrawerOpened and onDrawerClosed use drawerV and drawerViw, and neither body reads them. Renaming these is purely local and matches the names the listener interface and framework documentation use.

In the screen_status restore path, tempIndex is just an alias of screen_status. Its only use is the split on "_". Splitting screen_status directly yields the same array, so group and child still come from indexPoint[0] and indexPoint[1]. The surrounding comment about parseInt needing integer parts, and about a saved "-1" with no underscore falling to the first group, still applies unchanged. In the logout branch, the expression "a || b ? true : false" is already a boolean, so assigning the disjunction directly to AppConstants.GoForlogout gives the same value whenever className is "InternalWebviewFragment" or "Logout", and false otherwise.

I'm choosing plain renames and simplifications over anything broader, such as collapsing the identical groupPosition != 3 and else branches or merging position, savepositions and the last-position field. Those would touch behaviour, or at least invite doubt about it, and this pass is meant to be mechanical. The duplicated branches remain a candidate for a later change. The new field name, lastPosition, follows Java camelCase and says what it holds. Its default stays "0".

A test should pin down that checkposition() still returns "0" initially, and returns "g_c" after a child click in a group other than the special-cased path. It should also pin down that savepositions is updated to the same value. For logout, GoForlogout should be true for both named class names and false for another. Restoring a saved "1_2" screen status should still select group 1, child 2. Beyond that, the build compiling with the renamed field is the main guard against a missed reference.